When ThirdUtil.ObjectDateHandle2 is given date text it cannot parse, such as a date with no time part, it returns the current time. Third-party data then carries a made-up timestamp. Unparseable text should give no date at all, so callers can tell that parsing failed.

Today ObjectDateHandle2 replaces slashes with dashes and parses the text with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The result variable starts as new Date(), so when parse throws, the method returns "now". A value like "2026-12-01", which has no time part, quietly turns into the current moment. I would rather start the variable as null than add a looser fallback pattern. A date-only value really is malformed input for this pattern, and null lets callers notice that. I still need to check whether any caller relies on always getting a date back and would hit a null pointer now.

The test class for ThirdUtil needs a case with two assertions. A slash-separated value with a time, "2026/12/01 08:30:00", should equal the dash form parsed with hutool's DateUtil.parse, which pins the slash normalisation. The date-only "2026-12-01" should give null, which pins the failure case instead of a timestamp that drifts with the clock.